The emperor suit dialog effect drives its touch-intercept overlay through Java-style setter calls for enabling interception and setting the intercept range. The overlay now probably exposes these as Kotlin properties, so the setter calls read inconsistently and may no longer be the intended interface. I want this component to use property assignment for both, matching the wealth level component. Behaviour must not change: interception stays off until the first frame and goes off again when the animation completes or is released.

Today the lazily built touchInterceptLayout starts with setEnableIntercept(false). It then gets setInterceptRange(InterceptRange(3, rangeTop, rangeBottom)). Here rangeTop is 50dp plus the status bar height, and rangeBottom is the navigation height minus the bottom bar height. The PagPlayListener turns interception on in onFirstFrame and off in onComplete and onRelease. onRelease also reports onAnimFail(-1). All of that logic is correct. Only the way it talks to the overlay is out of step.

The overlay's API probably now has enableIntercept and interceptRange as mutable properties. Kotlin only offers property syntax for Java setters when a matching getter exists, so relying on synthetic accessors is fragile. Assigning the properties directly is the idiomatic form and matches how WealthLevelComponent is being updated alongside. I could leave the setter calls if they still compile, but mixing styles across the effect components invites confusion. If the overlay's setters are gone, they would break the build anyway. I will keep each assignment at the same point in the flow, so ordering relative to addView and the listener callbacks stays identical.

Other users of the intercept layout still need a look so none keep calling the old setters. A test should pin down that interception is false after construction and true after onFirstFrame. It should be false again after either onComplete or onRelease. It should also check that the range is set once, before the view is added to the common important effect container.